The test helper in the server command test base is called syncAccount, but all it does is run an AuthGetTokenCommand to get a session token. The name is misleading: people reading or writing command tests think an account sync happens, when it is only a token fetch. I want the helper's name, and every test and doc comment that relies on it, to say plainly that a token is fetched. Test behaviour should not change.

In ServerCommandTestBase, syncAccount builds an AuthGetTokenCommand with the target context, an EmptyListener and the test mailbox context, then executes it. Nothing else happens, so "sync" describes it wrongly. Tests such as CleanFolderTest and AddressBookCommandTest call loadRootMessages and then syncAccount so that a session exists before the command under test runs. AddressBookCommandTest's comments even say that without this step the fetch reports BAD_SESSION. That makes it clear the step is about getting a token. I'm renaming the method to fetchToken and keeping its body as it is. I'm not adding a new helper and leaving the old one in place, because two names for one action would keep the confusion going.

Every call site has to be updated, or the test classes will not compile. In CleanFolderTest that covers testCleanFolderOk, testCleanFolderMissingId, testCleanFolderAfterMove and testCleanFolderAccessDenied, and in AddressBookCommandTest it covers testAddressBookOk. Other subclasses of ServerCommandTestBase probably call it too, so I'll search the project for syncAccount. The Javadoc comments that mention syncing the account or name syncAccount also need to change so they describe fetching the token. No test logic changes. The existing assertions, such as OK, FOLDER_ACCESS_DENIED and the single-contact count, should still pass. That confirms the rename changed nothing.